The transition task that shows and hides popup content is hard to read. It copies its own `kind` and `target` fields into locals for no reason. It passes raw integers such as 8 and 0 to `setVisibility`, so a comment has to explain what they mean. It also reads `InputConnectionHelper.tags` into locals that are never used, which leaves a stale `WeakHashMap` import behind. I want this class to read like ordinary Android code, with named visibility constants and no dead locals or imports. Every show, hide, dismiss and insets call must keep its current order and effect, because the popup behaviour must not change.

Right now `finishTransition` and `startTransition` each start by copying `this.kind` and `this.target` into locals, then switch on them. In the default branch of `finishTransition`, the content view is hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE. `startTransition` uses `setVisibility(0)` for visible. In several spots the code also assigns `InputConnectionHelper.tags` to a local `WeakHashMap` just before calling `requestApplyInsets`. That local is never used afterward. The anchor view is likewise pulled into a local that is used only once.

The cleanup is mechanical. I'll switch on the fields directly, use `View.GONE` and `View.VISIBLE` (`View` is already imported), and shorten the comment so it only says why the content is hidden before dismiss or reset. I'll drop the dead `tags` reads, call `controller.anchorView.requestApplyInsets()` directly, and then remove the `WeakHashMap` import. I'm not adding helper methods or restructuring the kinds. The switch, the ordering of setVisibility, then dismiss or parent insets, then `resetState`, clearing the animator listener, nulling the animator, and finally the anchor insets all stay exactly as they are. A reorder there could change when insets get reapplied.

One edge case needs a check: reading `InputConnectionHelper.tags` might trigger static initialization of that class. Removing the read could therefore change when its initializer runs. It probably doesn't matter, but I should still look at what that initializer does. The same pattern appears in other tasks such as the scroll-runner, so those get the same treatment for consistency. A test should pin down the behaviour that must not change. Kind 0 and kind 1 should end with the content visible, and kind 1 should request insets on a View parent. The default kind should hide the content, dismiss a non-null popup or else request parent insets, reset state, detach the animator, and request insets on the anchor.